The RunMate wristband can now send its stored fatigue (heart rate variability) and ECG records during a sync, but the database has nowhere to put them. Several related things are also off. Days created by a sync have no goals until someone opens them. The weekly weight chart always puts Monday first, even in locales where the week starts on Sunday, so the values sit under the wrong day letters. The kitchen scale reports kilograms, but dishes weighed with it are saved as if the reading were grams. Synced data and charts should come out right without manual fixes.

When `getSerialForDateCreateIfNeeded` finds no row in `days`, it inserts one with the day, week, month, year, day index and the profile weight. A comment says the goals get filled in by `updateDayInPast` when the day is opened. That worked while days were only created through the UI. Now the wristband sync creates rows for past days, and those days may never be opened before weekly summaries or charts read them. So I call `updateDayInPast(serial)` right after the insert and drop the stale comment. That way every created row is complete, however it came to exist. Relying on the screen to patch rows later would leave gaps.

For the sync itself, the driver needs two write paths. One is for a fatigue measurement: datetime, SDNN, RMSSD, PNN50, mean HRV and a fatigue value, going into `heart_viability_history`. The other is for an ECG: datetime, a filename and the average bpm, going into `ecg_history`. Both resolve `day_serial` through `getSerialForDateCreateIfNeeded(datetime.toDate())`, so a record for a day with no row creates one, and with it the goals. This matches the existing `lastDateTime` readers, `getLastFatigueHistoryRecordByDate` and `getLastECGHistoryRecordByDate`, which the driver probably uses to decide where to resume. Datetimes are stored with `LocalDateTime.toString()`. I still need to check that this format sorts and parses the same way those readers expect.

`getWeeklyWeight` builds seven buckets and indexes them with Joda's `getDayOfWeek() - 1`, which is Monday first. The chart labels follow the locale instead. In a Sunday-first locale (probably the test default), Monday's weight therefore lands under the first label rather than the second. To fix this, I convert the Joda day (Monday 1 to Sunday 7) to the `Calendar` convention (Sunday 1 to Saturday 7) with `% 7 + 1`. Then I offset it by `Calendar.getInstance().getFirstDayOfWeek()`, modulo 7. In a Monday-first locale, Monday maps to (2 − 2 + 7) % 7 = 0, the same as before, and Sunday maps to 6. In a Sunday-first locale, Sunday becomes 0 and Monday becomes 1. I considered hard-coding Sunday first, but that would just move the bug to other locales. The SQL still selects rows by the stored `week` and `year`, which are Joda week-of-weekyear values. Whether a Sunday-first layout lines up with that ISO week grouping still needs a look.

The scale methods `insertHistoryDishFromScale` and `insertFavouriteDishFromScale` pass the raw reading as the serving weight with unit "gr". Calories and macros are stored per gram, so a 0.25 kg reading currently counts as a quarter of a gram. I multiply by 1000 in both places, so history and favourites stay consistent. I add a comment saying that the scale weighs in kilograms. The conversion belongs here rather than in each caller, because these two methods are the only scale-specific entry points in this file. Any other code that already compensates for the unit would need checking so the factor isn't applied twice.

The remaining pieces live elsewhere. The RunMate driver needs to parse the table of stored days and the records, then call the new inserts. `getWeeklyWeight` also needs `Calendar` imported here.

Tests should pin down a few things. A week summary opened on a Monday-started week should show Monday's weight under the second label in a Sunday-first locale, as the new week summary test expects with "M" and "W" in the second and fourth slots. A day row created without being opened should already carry its goals. A synced fatigue or ECG record should be stored against the right `day_serial`. A scale reading in kilograms should produce the matching grams and calories in both history and favourites.